In MeetingUIManager, the handlers that update a member's nickname, video mute state and audio mute state each look up that member's AVChatUserUI. They store it in a local variable named currentFocusChatUserUI. The name suggests the UI of the focused or main-view user, but the lookup is by the member's AV uid and can return any member's UI. This misleads readers into thinking only the focused user is updated. The local should be named to reflect that it is simply the matched member's UI, with behaviour unchanged.

In these three places I fetch the component with userUIMap.get(currentMemberInfo.getAVUid()). If it is null, the method returns; the mute paths log with LogUtil.e before returning. Otherwise the method calls setNick, setMuteVideo, or setMuteAudio on it. The audio path first checks isMuteAudio() || muteStatus != Constant.MuteStatus.UN_MUTE_BY_MASTER. In all three the local is named currentFocusChatUserUI. That name suggests it is tied to whichever user is in focus. In fact it is just the UI for currentMemberInfo, whoever that is.

The fix is a plain rename to chatUserUI inside these methods. I am not extracting a shared lookup helper, even though the "look up, null-check, act" pattern repeats. The null handling differs: one path returns silently and two log with different messages. Folding them together would either lose that difference or need extra parameters, and that is more than a naming cleanup needs. The rename is confined to method-local variables, so no callers or other files are affected. I still need to check the rest of the class for a field or other local called currentFocusChatUserUI that really does mean the focused view. The new local must not shadow anything, and the genuine focus-related name should stay where it is accurate.

Behaviour does not change. The lookup key, the null early-return, the log text, and the audio condition all stay the same. No new test is needed beyond existing coverage. A quick check that changing a nick and toggling audio and video mute for a non-focused member still updates that member's view would confirm nothing slipped.